The step-cadence metronome loop reads its saved cadence choice and metronome on/off config through a CacheUtil accessor that doesn't match how the rest of the app now reads stored objects. The metronome should pick up the user's saved cadence and enabled state reliably, and fall back to defaults when nothing is saved.

Right now startPlayLoop pulls "step_frequency" and "STEP_FREQUENCY_CONFIG" with a generic CacheUtil.get and relies on type inference from the declared FrequencyTagBean and StepFrequencyConfigBean. If nothing is stored it falls back to a default bean. The cache utility is being brought in line with the rest of the project: callers elsewhere now use putString, putBoolean, isVoiceOpen, getVoiceStyle and so on. The new FrequencyAdapter reads the same "step_frequency" key with getObject and an explicit class. I want the metronome to read that key the same way, so the adapter's selection and the playback loop agree on one stored object.

Passing the class explicitly avoids depending on reified inference for deserialization. I keep the elvis fallbacks so a missing or unparseable entry still gives default beans, and open still comes from frequencyConfig.open. A test should store each bean and check that startPlayLoop sees the same cadence and open flag. It should also check that empty storage gives the defaults. The other callers of the old get still need a look.